On the fuel tax form, picking a deadline from the date picker does nothing visible: the chosen date never shows up in the deadline field. The picked date, formatted yyyy/MM/dd, should fill that field so users can set the deadline without typing it.

When deadline_button is tapped, FuelTaxFragment sets up datePicker for a year-month-day choice, with format yyyy/MM/dd and a subheading, and sets dateCallback to the fragment itself. That shared callback probably doesn't know which field the picker was opened for, so the deadline choice is lost or goes elsewhere. The picker instance is also reused, since these settings replace the TYPE_ALL set in onCreateView each time. I'll give this button its own lambda callback that writes datePicker.selectedText into deadlineInput. That ties the result to this button and leaves the fragment-level callback alone for whatever else still uses it. That other use still needs a look.

The test should stop typing into last_date_input. It should check that deadline_button is on screen, tap it, set the DatePicker to 2026-12-31 (month index 11), and press OK. Then it asserts that last_date_input reads "2026/12/31", which confirms both the format and the month offset.